When a badge changes deep in the tree, its parent is refreshed but higher ancestors are not, unless the parent had no badge at all. Ancestors above the first updated or cleared level keep stale badges. Every ancestor up the chain should be brought up to date.

In refreshParent, I compute newParentBadge from childBadges. If it is valid, I cache it, save it, post an UPDATED event and stop. If it is not valid but the parent is cached, I call clearBadge with notifyParent = false and stop. The outer branch that clears a cached parent also stops there. Only the branch where nothing is stored or cleared keeps walking upward. The comment says updateBadges reaches higher ancestors by refreshing each dotted prefix itself. That may not cover every caller, so a grandparent's aggregate can be left stale after its child changes.

The fix is to call refreshParent(parentNodeId, strategy) after each write or clear, so the walk always continues with the same strategy. I keep notifyParent = false on clearBadge so it does not start a second upward walk alongside this one. With this change, updateBadges' per-prefix refresh probably duplicates work, and that is worth a look. Tests should check that a three-level chain updates the grandparent, including when the middle level is cleared, and that each ancestor gets one event.